Every Robolectric test class in the ushop test suite, LoginTest among them, copies the same @Before/@After code to start a StubServer, point the app at it, and stop it afterwards. The classes should share one declaration of this server lifecycle, so the boilerplate is not repeated in each class and cannot drift between them.

Today LoginTest keeps a StubServer field. A @Before method calls StubServer.start().pointAppAtMe() and an @After method calls server.stop(). UshopParserServerTest, RegistrationTest, OffersTabTest, ShopsTabTest and AdminLoginTest carry the same lines word for word. Any change to how the stub is started, for example seeding or resetting state, would have to be made in every class. A JUnit rule that lives in the shared TestSupport class fits this well: each class declares one @Rule field, TestSupport.Server, and the rule starts and stops the server around each test. I prefer this to a common base class because the tests already import static helpers from TestSupport, and a rule does not use up each test's single superclass.

In LoginTest the org.junit.After, Before and stubserver.StubServer imports go, and TestSupport and Rule come in. I keep the field named server in case a test body refers to it. The rule probably has to stop the server even when a test fails, just as the @After did. The tests need no new checks of their own. The existing login tests should pass unchanged, and that shows the rule starts and points the server before each test exactly as the old setup did.